When a product half view is reused for a different product, it keeps visual state from the earlier product. The point image stays on screen when the new point is 0. The first price can show both strike-through and underline. A stale first price still shows when the highest and lowest prices are equal. The second price area can stay hidden even though a price is set. Each bind should show only what the current product calls for, so that recycled list items never show another product's decorations or values.

These views are bound again and again as rows are recycled, so every setter has to fully decide the state it owns. Several of them don't. In setPoint, a point of 0 hides mProductItemPoint but leaves mProductItemPointImage alone, and the doc comment even says so. A row that earlier showed a point therefore keeps an orphaned icon. In setFirstPrice, both branches OR their flag onto getPaintFlags(). After one bind with strike-through and another with underline, the text carries both. In the price-range method, when hightestPrice is empty or equals lowestPrice, nothing touches mProductItemFirstPrice, so the previous product's value stays visible.

The fixes follow the same rule: whatever a setter may turn on, it also turns off. For the point, I hide the image alongside the text in the zero branch and keep the early return. For the paint flags, I mask out the opposite flag before ORing in the chosen one. I prefer that to resetting the flags to a fixed value, because it keeps any other paint flags the TextView already has, such as anti-aliasing. For the equal-price case, I add an else that makes the first price INVISIBLE rather than GONE. That keeps its slot in the layout, so the lowest price doesn't jump when one row has a range and the next doesn't. setFirstPrice already makes the view visible again when it isn't, so the next bind with a real range restores it.

The second price layout is the less obvious part. Its setter adjusts layout params and sets text, but never makes the layout visible. Another path probably hides it on some earlier bind, and I still need to look at which one. Setting it VISIBLE before the text is filled in means a price passed here always shows. I also update both doc comments so they describe the new behaviour instead of the old quirks.

Tests should bind the same view twice. Bind with a nonzero point and then 0, and check that both the point text and the image are GONE. Bind with strike then underline, and check that only UNDERLINE_TEXT_FLAG of the two is set, and the reverse. Bind a price range and then equal prices, and check that the first price is INVISIBLE. Then bind a range again and check that it is VISIBLE. The order dependence in setPoint, which reads coupon visibility, stays as it is, so tests must call the three setters first.